In grid view, file entries whose row uses the two-line list layout appear as stretched list rows instead of grid cells, so they look out of place next to the other grid entries. They should show as normal grid cells with the name under the icon.

FileListItem keeps a layoutResource for its row and returns it unchanged from getViewType, which its doc comment describes as the layout used in the grid. That is fine for single-line rows. For entries built on AppLayouts.list_item_two_lines, though, the grid gets a wide two-line row. The other grid entries show a cell with the name beneath the icon, and these do not match them. I could make each affected subclass override getViewType, but the base class is where the grid layout gets decided. Mapping list_item_two_lines to AppLayouts.asset_entry there fixes every such entry at once.

Every other layoutResource still passes through unchanged, and entries that override getViewType keep their own behaviour. I also need to update the class comment, since the grid no longer always uses the row layout. The asset_entry view probably has to bind the same fields the two-line row shows, and that still needs a look in the adapter's binding code. A test should check that a two-line item reports asset_entry as its view type and that any other layout is returned as-is.